The field on Actor that points to the ScriptPlayer driving it is called `town`, and several ScriptPlayer members also have misleading names. This makes scripted encounters hard to follow. Rename them so they describe what they hold or do, and update ScriptsTest to match, with no change in behaviour.

Actor keeps a `town` reference to the ScriptPlayer currently running it. Actor checks it when deciding between `handleEvent` and `updatePlayback`, GameScreen.canInteract checks it, and ScriptPlayer.startTree assigns it. ScriptsTest asserts that `GameScreen.activeBattle` equals `mill.town` while the mill's script runs, and that `mill.town` is null once it ends. The name has nothing to do with towns, so I am renaming the field to `script`. I am also renaming the related ScriptPlayer members: `screenX/screenY` become `battleX/battleY`, `updateAll` becomes `releaseAll` because it recycles every active player, and `evaluateNode` becomes `startTree`. I am doing a plain rename rather than adding an accessor because every caller reads the field directly.

Every reference has to move together: Actor, ScriptPlayer, GameScreen, WorldMapTest, and both assertions here. The test's meaning stays the same. While the script runs, the mill's script reference is the active battle. Once the encounter ends, both `activeBattle` and `mill.script` are null, and the reward stats are applied as before.